The interstitial ad code is still built on the older ad model, with its outcome callback and its slot and type accessors. It needs to move onto the shared ad bridge item and the bidding helper, so that interstitials follow the same load-success and bidding-loss flow as other ad formats.

Right now InterstitialAdListener holds an AdOutcomeCallback and calls show() on it once the load succeeds. The AdOutcomeCallbackImpl win path also calls show(). The loader extends BaseAdLoader and reloads on a bidding loss. The rest of the ad stack now passes AdItem around, so these classes have to take AdItem. The listener's field and constructor change type, and a successful load reports loadSuccess() rather than show(). A load is not a display, so showing should probably be left to whoever consumes the item, and that needs a look.

With the listener I also change the loader. It now extends AdBiddingHelper, queues on getState() instead of getAdType(), and reads getCode() and the SdkManager context. The outcome impl implements AdItem.AdCallback and routes a loss to handleBiddingLoss. The failure branch with onFailed stays as it is. A test should check that a successful load and a bidding win each call loadSuccess() exactly once, and that a loss goes through handleBiddingLoss.